The serial reply-reading code, and a few places around it, carry needless temporaries. A timeout variable is declared and then assigned on a later line. Byte arrays are copied into a second name before they are looped over. These make the token-matching logic harder to read and review. I want this cleaned up with no change in behaviour: the 4000 ms wait and the batch-only token check must stay as they are.

In `SerialConnection`'s reply reader, the waiting branch declares `timeOutTime` as 0. A few lines later it sets it to the current time plus 4000 ms. Both branches also copy `returnedBytes` into a local `received` before scanning it for `AnswerToken`. None of this does anything. The extra names only make a reader wonder whether the array is changed or the early value is ever used. I'll declare `timeOutTime` where its value is computed and loop straight over `returnedBytes`. That keeps the same semantics. The wait is still fixed at 4000 ms. Only the first batch is checked. Every byte in that batch is consumed. `waitingToReceive` is cleared on a match. The non-waiting path still returns true only when a byte in the buffered data equals the token.

The same tidy-up fits nearby code. `YetaFlasher` keeps a redundant self-reference field. The status-area methods build a `DefaultListModel` and then throw it away. `AxonII` has a convoluted connect loop condition and a two-step `progressCounter` setup. Tests should pin down the unchanged behaviour. A token inside the first batch returns true. A token arriving only in a later batch is not seen. The non-waiting call with nothing buffered behaves as before.